Several boolean predicates in the annotation utility class are written in a roundabout way. Each one declares a local flag, sets it to true or false inside an if/else, and then returns it. These include the checks for line or sound annotations, editability, editable contents, visibility, stamps, resizability, form element editability and note properties. The pattern hides the actual condition and makes the helpers harder to read and review. Each predicate should simply state its condition, and behaviour must stay exactly the same, including null handling and short-circuit order.

Today each of these helpers works the same way. isNotLineOrSound, isEditable, hasEditableContents, isVisible, isStamp, isResizableExceptLine, isFormElementEditable and isNotNoteProperty all declare a boolean `result` and test a condition in an if statement. They assign true in one branch and false in the other, then return `result`. The value returned is always exactly the value of the condition. The scaffolding adds nothing but noise, and in the longer conditions, such as hasEditableContents, it buries the real rule inside an if header.

I plan to return each condition expression directly. I keep the operands in the same order. Order matters here because several of these conditions depend on short-circuit evaluation. In isEditable and isVisible, the `annotation != null` test has to come first, since both methods accept a @Nullable argument and the later calls would otherwise dereference null. isFormElementEditable works the same way: `formElement != null` must come before `isReadOnly()` and before `getAnnotation().hasLockedContents()`. Evaluation order also stays the same, so side effects from the getters and checks are unchanged. In hasEditableContents, the parenthesised `(isEditable(annotation) || !TextUtils.isEmpty(annotation.getContents()))` keeps its grouping, because removing the parentheses would change precedence against the surrounding `&&` terms.

I could invert some of these into early-return guards, or extract named sub-predicates. That would restructure the logic beyond a readability cleanup and would make it harder to confirm that nothing changed. A direct return of the same expression is trivially equivalent, so I'm keeping to that.

Comments need care. isVisible has a comment explaining that replies count as not visible even without flags, and it should stay right above the return so it still explains the `!annotation.isReply()` term. The javadoc on isEditable notes that hidden annotations are not editable because isVisible rejects them before the read-only flag is checked. That stays accurate, because the call order inside the expression is unchanged. The javadoc on hasEditableContents also stays accurate.

Nothing outside these methods needs to change. Signatures, annotations and return types all stay the same, so callers are unaffected. isAutoCadText and the other helpers that already read cleanly are left alone.

For tests, I'd pin down the truth tables rather than the form of the code. isEditable and isVisible should return false for null, for HIDDEN or NOVIEW flags, and for replies. isEditable should also return false for READONLY. hasEditableContents should return false for FREETEXT and NOTE types and for AutoCAD text. It should return true for a non-editable annotation that has non-empty contents. isFormElementEditable should return false for null, read-only elements and locked contents. The simpler type checks, isStamp, isNotLineOrSound, isResizableExceptLine and isNotNoteProperty, should each be checked at the boundary types they name.